Configuring the RSA ClearTrust auth filter with a null or empty dispatcher address is not caught by the intended validation message. A missing address should be rejected up front with the E_NULL_RSA_DISPATCHER_ADDRESS message rather than failing later.

Right now setRsaDispatcherAddress calls Assert.hasText on principalRequestHeader instead of on its own argument. The existing comment even admits it: a null address slips past the check and only blows up at the replace call that builds rsaArgument. An empty string passes too and produces a meaningless argument, something like "RSA  2". So the dispatcher-address error message is effectively tied to whether the header field happens to be set, which is wrong in both directions. A valid address could also be refused if principalRequestHeader is unset when the setter runs.

The fix is to assert on rsaDispatcherAddress itself, keep the same message key, and rewrite the comment to match. A separate null check before replace would duplicate what hasText already covers, since it rejects null, empty and whitespace. Tests should pin three things. Null and empty each throw IllegalArgumentException with the bundle message. A value like "host:1234" yields "RSA host 1234 2". The setter succeeds regardless of principalRequestHeader.